The book city screens no longer fit what they call. Channel lists now probably arrive as read-only lists, and the hot-word search calls use argument names that `SearchAt.start` may not accept. Tapping a hot word must still search that book name straight away.

`BookCityPagerFragment.updateChannels` and the adapter's `setChannels` take a `MutableList<ChannelBean>`. `setChannels` only stores the channels and builds tab views; judging by its comment it never changes the list. So asking for `MutableList` forces callers to hand over a mutable list for no reason. The channel source probably now yields a plain `List`, so I widen both parameters to `List`. I make the same change in `BookCityTabsFragment.updateChannels`, which only reads the list to decide which tabs and fragments the first four channels get.

The hot-word handlers call `SearchAt.start` with Kotlin named arguments. Most use `autoSearch = true`, but `BookCityFragment2` uses `isBookSearch = true`, so the call sites already disagree on the name. Those named calls will break if `SearchAt.start` cannot be called by name. I switch every site to the positional form: the context, the book name, `0`, then `true`. Before committing, I need to confirm two things. First, that `0` is the value the skipped parameter took by default. Second, that `true` lands on the auto-search flag in `SearchAt.start`'s signature.

The other book city fragments get the same edit. A test should tap the hot word with a non-empty `book_name` and check that the search opens and starts searching that name. It should also check that an empty name opens a blank search, and that tabs still build from a read-only channel list.